The result contract that handles permission requests and content pickers refers to two very common helpers through names that are unclear: the empty map it returns when there are no permission results, and the helper that sizes the map and the sets built for MIME types. Anyone reading the class cannot tell what these are without chasing them elsewhere. These references should use the plain, recognisable library names so the code reads on its own. Nothing the contract returns or builds may change, including empty results, the minimum map capacity and MIME type ordering.

The contract picks its behaviour from `kind`. For the multi-permission case, an empty request array is answered at once with `h.a_2(t40.v_2.a, 0)`. In `parseResult` case 6, `results` starts as `t40.v_2.a` and stays that way unless the result code is -1 and both the permissions array and the grant-results array are present. So the same empty value stands for "nothing asked" and for "nothing came back". The capacity of the permission map comes from `t40.z_2.g0(strArr.length)` and is then raised to at least 16. The three GET_CONTENT intents (audio, generic select, video) size a `LinkedHashSet` with `t40.z_2.g0(...)` before they de-duplicate MIME types.

Behaviour is not the problem. Readability is. `t40.v_2.a` and `t40.z_2.g0` say nothing about what they do, and the comments make it worse: one says the empty value "from t40.v_2.a is returned". A reader has to look elsewhere to learn that one is the empty map and the other is the standard capacity calculation for hashed collections. Related code that returns measure results (`LayoutMeasurePolicy`, `MaxSizeMeasurePolicy`, `ComposeLambda`) is being moved the same way, to `kotlin.collections.EmptyMap.INSTANCE` and to `androidx.compose.ui.unit.Constraints`. This class should match so that one helper has one name across the project.

So I will point these references at `kotlin.collections.EmptyMap.INSTANCE` and `MapsKt.mapCapacity`, with an import for `MapsKt`. I will not write a local `new HashMap()` or `Collections.emptyMap()` for the empty case. The empty result should stay the shared singleton the rest of the code uses, and a fresh mutable map could be changed by a caller. I will also keep the sizing call and not hardcode a number. `mapCapacity` already accounts for load factor, and the explicit floor of 16 after it stays exactly where it is. Other unclear calls nearby, `t40.l_2.G0` and `t40.n_2.J1`, are left alone for now. I am not confident enough about what they are to rename them in the same step.

Before relying on this, I need to confirm that `t40.v_2.a` really is the library's empty map and that `t40.z_2.g0` computes the same value as `mapCapacity`. If either differs, this stops being a pure rename. The comment above the capacity floor still mentions `t40.z_2.g0` and probably needs its wording updated to match. The comment in case 6 should name the empty map the way the code now does. I also still need to check whether other callers elsewhere use `t40.v_2.a` and expect reference identity with what this contract returns.

The edge cases worth holding steady:
- An empty permission array still returns an empty map with code 0.
- A non-OK result code, or a missing permissions array or grant-results array, still yields the empty map.
- Duplicate permission names still collapse into one key, in request order.
- The MIME type sets keep first-seen order and drop repeats.
- Passing `mapCapacity(5)` for the fixed five audio types only changes the initial sizing, not the contents.

Tests should fix these points in place:
- An empty permission request produces an empty result map and code 0.
- Parsing a result with a code other than -1, or with a null intent, returns an empty map, and the map equals the one from the empty request.
- A successful parse with duplicated permission names keeps request order and one key per name.
- The intent for each content picker carries de-duplicated MIME types in their original order.